The crop screen has local names that do not say what they hold. The aspect-ratio helper calls its button parameter after its type, `appCompatTextView`, instead of by its role as the button that gets highlighted. The image-scaling blocks call the downscale factor `scaleFactor1`, which suggests a second factor that does not exist. Anyone reading or changing the crop flow has to work out what these names mean. The names should describe their role, and behaviour must stay exactly as it is: the same aspect ratios, the same button highlighting, the same 1000-pixel cap on the longer side.

In `setImageRatio`, the code sets the aspect ratio on `cropImageView` and calls `allUnSelect()`. It then gives the passed `AppCompatTextView` the selected background and text colour, using the numeric resource ids 2131230988 and 2131100616. The parameter is named `appCompatTextView`, which repeats its type and says nothing about its job. In three places the bitmap is scaled: in the load path that fills `cropImageView` and in both branches of the crop-result handling. Each computes `Math.max(bitmapWidth/1000, bitmapHeight/1000)` into a float called `scaleFactor1`. Only if that value is greater than 1 does the code build a scaled bitmap of `(int)(width/scaleFactor1)` by `(int)(height/scaleFactor1)`. The suffix "1" implies a companion variable, but there is only one factor in each scope.

The need is only readability, so I rename `appCompatTextView` to `selectedButton` and `scaleFactor1` to `scaleFactor`. I considered going further, for example by pulling the three scaling blocks into one shared helper or replacing the raw resource integers with `R.drawable`/`R.color` references. Both would touch behaviour-adjacent code and widen the review. I am not sure what the numeric ids resolve to, so changing them is out of scope. Each rename stays within its own method or lambda, so a reviewer can check it by reading alone.

Edge cases are about shadowing and scope. Each `scaleFactor` is declared inside its own block, next to that block's local `bitmapWidth`/`bitmapHeight`. I need to confirm that no field or other local in those scopes is already called `scaleFactor`, since a clash would either fail to compile or quietly change which value is read. I also need to check that `selectedButton` does not shadow a field that the method body would then hit by mistake. The method body only reads the parameter, so that is probably fine. The comparison `> 1`, the divisor of 1000, the `false` filter flag and the int truncation all stay the same, so the 3000x2000 to 1000x666 example in the comment still holds.

Other activities carry the same naming habit: numbered locals like `out1`, `resizedBitmap1` and `customColorSlider1`, and runnables whose names are swapped relative to what they repeat. Those are being cleaned up alongside this file, mostly with renames plus a dropped redundant `(Uri)` cast and `Build.VERSION_CODES.TIRAMISU` in place of 33, and this file should match that style. I do not need to change any callers of `setImageRatio`, because a parameter name is not part of the call signature in Java.

A test should pin the behaviour these names describe. A bitmap whose longer side is over 1000 should come out with that side at 1000 and the other side truncated proportionally. A bitmap at or under 1000 on both sides should pass through at its original size. Calling `setImageRatio` should set the aspect ratio on the crop view and leave only the chosen button highlighted. Compiling the file is the main check, since a missed reference to the old names would fail the build.